VideoListActivityTest and ControlsTest each carry their own copy of the same private helper, which sends a single touch event to a view. The copies can drift apart. The tests should share one definition of this helper, and their behaviour should stay exactly as it is now.

Right now each test class defines `touch(View, int, float)` privately. Both copies take the current `SystemClock.uptimeMillis()` as down time and event time. Both build a `MotionEvent` at x 100 and the given y, and dispatch it straight to the view. The two bodies are identical. TestSupport already gathers shared test helpers such as `start`, `startServer` and `waitFor`, so it is the natural home for this one. I make it public static there and copy the body unchanged, which keeps the fixed x of 100 and the zero meta state. A base test class would also work, but VideoListActivityTest uses static imports from TestSupport, and a base class would be a heavier change.

TestSupport needs imports for SystemClock, MotionEvent and View. Each test class drops its private copy and adds a static import of `touch`. ControlsTest no longer needs its SystemClock import. It still imports MotionEvent and View, which other code there probably uses. VideoListActivityTest probably has SystemClock and MotionEvent imports that are now unused and need a look. No new test is needed: the existing touch-driven tests should pass unchanged.